The shared chat screen base class is out of step with the code it depends on and the code that extends it. Its permission callbacks implement a denial hook that the current permission listener probably no longer declares. Its view setup sits in a method that the base activity's creation flow probably does not call. Its adapter field name does not match what chat subclasses assign. The class needs to line up with the current permission listener, the base activity's creation hook and the subclasses' adapter field. That way the chat screen builds, binds its views and scrolls to the newest message as before.

Today BaseIMActivity keeps a protected IMMessageAdapter field called adapter and never assigns it itself; subclasses have to set it. Four places rely on it: the voice, emoji and more touch handlers, and onKeyboardVisibilityChanged when the keyboard becomes visible. All of them call scheduleScrollToBottom on it. The view binding, navigation bar styling and KeyboardHelper registration all live in a protected method named initListeners(Bundle). The two anonymous permission listeners override onPermanentlyDenied(List<String>) with empty bodies.

The problem is one of naming, not behaviour. The permission listener contract now probably exposes onRationale rather than onPermanentlyDenied, so the @Override annotations would fail to compile. The setup method must carry the name the base activity invokes during safe creation, which looks like onSafeCreateBase. If it keeps its old name, nothing probably calls it and the chat screen never binds its views. The adapter field also has to be named messageAdapter to match what the chat subclasses write to. I am not adding a compatibility alias such as a second field or a forwarding initListeners. Two fields could drift apart and leave a null, and an extra entry point risks running setup twice.

Several things have to move together. Every subclass that assigns adapter or overrides initListeners needs updating. I still need to look through the chat activities to confirm that none of them keeps the old names, because a stale override would quietly stop being called. The empty rationale bodies keep the current behaviour of giving no feedback. The comment above the first one still talks about permanent denial, and I should reword it so it matches the callback it sits on. PermissionHelper gains a requestPermission alias, so call sites here can use either spelling.

A test should check a few things. With a subclass that sets messageAdapter, touching the voice, emoji or more button selects only that button and schedules a scroll to the bottom. Keyboard visibility set to true also schedules a scroll, and false does not. Creating the activity must go through onSafeCreateBase, so that the views are bound and the keyboard callback is registered. The rationale callbacks should be exercised to confirm they do nothing.